A bounding box loses its data when it is encoded. Every one of its five fields goes out as null, so nobody downstream can see where a detected object is. Each field needs to carry the box's actual value under its existing tag.

Right now BoundingBoxAdapter.encode casts the value to BoundingBoxValue and never reads it. It calls context.add with null for each of xMinField, yMinField, xMaxField, yMaxField and confidenceScoreField. There is also a comment saying the value is not read. BoundingBoxValue has no fields to read anyway, so the value class has to grow first. I'm making the five fields nullable Float rather than primitive float. That keeps an unset field encoding as null, which matches today's output, and lets confidenceScore stay absent when there isn't one. The adapter then just passes each field through in the same order and keeps the same field descriptors.

The existing test asserts that every field is null, so it has to change along with the adapter. I'll set xMin, yMin, xMax and yMax to distinct values and leave confidenceScore unset. Then I'll check that each name and tag pair carries the right value in order (xMin:1 through confidenceScore:5), and that the unset score still comes out as null.